In Reporter2, the methods fetchStatus, checkReady and fetchRecord each store a call's result in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" style warning. The code should return the call directly, with identical behaviour, matching the cleanup being applied across the codebase.

Right now fetchStatus builds a TokenVerifier, calls buildDigest, puts the String in result and returns it. checkReady does the same with SettingsHolder.checkLimits and a boolean called ready. fetchRecord calls compareLength on another SettingsHolder and keeps the String in record. None of these locals is read again or changed, and none carries a comment or a useful name. So they add nothing, and static analysis flags them as redundant. Other classes such as Session2, TextHelper, Config and TextHelper3 get the same treatment, so I want Reporter2 to stay consistent with them.

The fix is to return each call expression directly. I keep the verifier and holder locals, tv, sh and shh, as they are, because only the result temporaries are redundant. Constructor arguments, call arguments and return types stay exactly the same, so each method keeps its behaviour and its order of evaluation. There are no edge cases beyond that. Any existing tests that check these return values should still pass without changes, and a test only needs to confirm that each method returns what the underlying call returns.